The local SQLite helper no longer matches the model classes it fills and reads. Those models now name their fields after the table columns, using names such as sn, full_name, water_source, s_uuid and bank_acc, but the helper still uses the older camelCase names. As a result the module does not build, and no questionnaire section can be saved or loaded. The helper needs to use the models' current fields so that every section's rows keep every column when written and read back. The existing update behaviour for the general record must stay as it is.

The insert methods in the helper (addWaterSource, addEconomicPost, addRepairer, addInsurance, addRenumeration, addAudit, addAccount, addGeneralMeetings, addStructure, addBankInfo, addGeneral) copy fields such as model.serialNumber, model.fullName and model.waterSourceUuid into ContentValues. The matching getters read each cursor column into fields with those same camelCase names. The models now declare fields like sn, full_name, w_uuid, s_id and record_id. StructureModel, for one, has only the snake_case fields and getters such as getFull_name. Every one of those references is therefore to a field that no longer exists, and the class cannot compile.

I could add camelCase aliases or getters to the models. I could also rename the models back to camelCase. Neither is worth it. The models have chosen to name fields after their columns, and the contentValues.put keys and getColumnIndex strings already use those names. Making the helper use model.sn next to the "sn" key makes mismatches easy to spot. So I only change the field references and leave the SQL, the keys, the table names and the control flow as they are.

Not every field name equals its column, so I can't rename mechanically. The ID fields differ: GeneralModel and BankModel use record_id for the "id" column, GeneralMeetingModel uses meeting_id for "g_id", and AccountModel uses account_id for "a_id". AuditModel, InsuranceModel and EconomicPostModel use audit_id, insurance_id and economic_id for "au_id", "i_id" and "e_id". RepairerDetailModel uses d_id, RenumerationModel uses r_id and WaterSourceModel uses w_id. Not every model changed either. MeetingModel and OperationStateModel still use meetingId, serialNumber, oId and similar names, so their methods must stay as they are. Renaming them along with the others would break them.

The general-record update keeps its two branches. With no formId it sets form_id from the model and matches on scheme_code. With a formId it matches on both form_id and scheme_code and leaves form_id untouched. Only the field names change there: committee_name, formation_date, water_usage, form_id and scheme_code. The calls to trim() stay, so a null field will still fail the same way it does now. I am not changing that here.

Other callers need the same treatment. A related database helper calls ProjectModel setters, and setP_name, setP_uuid and setP_code have become setPro_name, setUuid and setPro_code. The activities, adapters and upload code that read these models probably reference the old names too, and each one still needs a look before the build is clean.

The test should run under Robolectric against a fresh controller. It should insert one row per section through the model constructors and read each one back through the getters. For each row it should compare every field, the generated ID included, joined as a single string, so that a swapped or missing column shows up at once. That covers the camelCase models (meeting, operation method) alongside the renamed ones. It is also worth checking both branches of the general update: that a matching scheme_code updates a row, and that a formId which matches nothing updates no rows and reports false.